On the login screen, the data binding class looks up several views and the agreement checkbox icons by hard-coded numeric resource ids. These numbers only match one particular build of the resource table. Once resources are added or reordered, the phone and code inputs, the countdown view and the title can stop binding, and the agreement icon can show the wrong image or fail to load. The binding should always resolve these views and drawables correctly, whatever the resource numbering in a given build.

Right now the static block fills sViewsWithIds with a mix of entries. R.id.scrollView is a symbolic reference, but the entries for slots 8, 10, 11 and 12 are bare integers such as 2131296360. The agreement icon expression works the same way: depending on viewModelAcceptAgreementIsTrue, it passes the literals 2131230899 or 2131230900 to AppCompatResources.getDrawable. Those values are whatever the resource compiler assigned at one point. As soon as the resource set changes they drift, so mapBindings probably leaves those slots empty, or fills them with the wrong view, and the drawable lookup returns the wrong image or throws.

The fix is to use the R constants: R.id.layoutPhone, R.id.layoutCode, R.id.countDownView and R.id.textTitle for the views, and R.drawable.icon_agree_check and R.drawable.icon_agree_normal for the two icon states. The scrollView entry already follows this pattern. I keep the slot numbers 8 to 12 and the count of 13 passed to mapBindings exactly as they are, because the comment ties that count to the highest slot plus one. I also keep the very long local variable name. It mentions checkbox drawables, and why it is named that way is unclear, but renaming it has no effect on behaviour.

Before relying on these names, I still need to confirm that the layout really declares those ids on the intended views and that both icon drawables exist. The checked icon must map to the true branch. I also need to look for other binding classes or files that embed literal resource numbers in the same way. A test should inflate the login layout and assert that the fields for slots 8 to 12 are non-null and carry the expected ids. It should then flip acceptAgreement and check that agreeIcon switches between the two drawables.